The slash-stripping code that builds export file names for automation notifications uses meaningless local names like reportFileName1 and str1. This makes the loop hard to follow and hard to compare with the matching copies elsewhere. Rename these locals to descriptive ones without changing behaviour.

In AutomationNotificationExportListener, when reportFileName is non-null, the code copies it into reportFileName1. It walks each character and collects text between '/' characters into str1, adding each piece to a Vector. It then adds the final piece and joins the pieces into newreportFileName. The logic is fine, but the names say nothing. str1 is really the current segment between slashes, and reportFileName1 is just a copy of the input. I want fileNameCopy and segment so a reader sees the intent right away.

I'm keeping this strictly a rename. The Vector, the '/' comparison and the join loop stay as they are. The same block is probably duplicated in other export utilities, and I'll rename consistently there too so the copies still read alike. The edge cases need no change: leading, trailing or repeated slashes give empty segments, and a name with no slash yields a single segment. A test should pin that "a/b/c" still becomes "abc" and that null leaves the name untouched.